In the custom category list, the "create custom category" button in the empty-state block opens the category chooser without saying which platform to use. The chooser then shows an empty screen instead of Yahoo! Auctions categories. That button should behave like the floating add button.

Right now the fabAdd listener builds an Intent for ChooseCategoryActivity and puts EXTRA_PLATFORM_TYPE set to PlatformType.YAHOO_AUCTION_JP. The btnCreateCustomCategory listener builds the same Intent with EXTRA_IS_CREATE_CUSTOM_CATEGORY and EXTRA_IS_FROM_COMMODITY_FILTER_ACTIVITY, but it leaves the platform out. ChooseCategoryActivity reads EXTRA_PLATFORM_TYPE as a nullable PlatformType. When it is missing, the activity sets up no listener, adapter or observer, so the user gets a blank screen. The comment above fabAdd even notes that the empty-block button leaves the extra out, and that difference is the bug.

I could make the chooser fall back to a default platform. But its contract is that every caller passes the platform, and a silent default would hide other callers that forget. So I'll add the same YAHOO_AUCTION_JP extra to the empty-block button, change the comment to say both buttons open the chooser on Yahoo! Auctions, and update the activity's comment to match. Folding the two listeners into one shared builder would be a nice cleanup but isn't needed for this fix. A test should check that tapping the empty-block button sends an Intent whose EXTRA_PLATFORM_TYPE is YAHOO_AUCTION_JP.